When the own-armor durability HUD's text scale is raised, the durability text no longer sits vertically centred beside its icon. It drifts downward because the centring assumes unscaled text. The text should stay centred on the icon at any text scale, in both the live HUD and the placeholder preview.

Each row's text is drawn at rowY plus max(0, (iconSize - 8) / 2), and the result goes to drawScaledText with config.ownHudTextScale. The 8 is the text height at scale 1. So the offset ignores the text scale. At scale 2 the text is about 16 px tall but is still placed as if it were 8, so it hangs low against the icon. The same expression appears in the placeholder branch, and that branch needs the same fix so the preview matches the live HUD. I'll replace 8 with the rounded scaled height, Math.round(8 * ownHudTextScale), and keep the max(0, …) clamp. That clamp handles text taller than the icon by aligning it to the top instead of pushing it above the row.

In the test, the helmet row is at y 144 with the default icon scale. Setting the text scale to 2.0 should then put the green FF7CFF00 text at y 144, level with the icon's top, because 16 px of text equals the icon's height. I'll reset the scale to 1.0 afterwards so the later assertions still hold.